In annotation_ext.csv, class-level annotations get their owner id by looking up the class name among resource ids. Classes are exported as groups, not resources, so that lookup finds no id. The class annotations should carry the class's group id, so they link to the right group.

Right now AnnExportTask gets one idGetter, which is context.getResource()::getId, and uses it for everything. That includes classAnns, which looks up a class name there. A class name is probably not a resource, so the lookup gives null or -1, and the existing rule in classAnns then drops the row. So class annotations are never written, or at best point at the wrong owner. I'll give the task a second getter, classIdGetter, that only classAnns uses, and wire it to context.getGroup()::getId. Methods and raising procedures keep using resource ids. I could swap in a group-aware getter across the board instead, but keeping two getters means method owners stay exactly as they are.

Group ids are filled in by GroupExportTask. That task already runs before AnnExportTask, so the order only needs its comment updated. A class that has no group id still adds no rows. For the test, a class-level annotation on live.document.sample.Businesses should come out as a type-1 row whose owner is that class's id in res_group.csv.